checkData in BluetoothReader uses a mutable flag to carry its result through several early exits and a final if-block, which makes a simple validation harder to read. It should return its answer directly, with exactly the same accept/reject behaviour for incoming frames.

Right now checkData declares a boolean valid set to false. It returns that flag when the array is null or shorter than 6 bytes. It returns it again when the first byte isn't 0x55, the last byte isn't 0x0d, or data[3] + 6 doesn't match the length. Only after that does it compute the checksum from data[4] plus the summed content bytes and flip the flag to true if it matches the next-to-last byte. Those early paths can only ever hand back false, so I'll write false literally and collapse the tail into returning the comparison check == check_bit. This is a pure readability cleanup, the same kind of dead-variable removal I'm doing elsewhere, such as VerifyCheckSum in BleOpt.

Behaviour must not change. The length arithmetic, the header and trailer checks, and the byte casts all stay as they are. A test should pin down the outcome for null input, a 5-byte array, a bad header, a bad trailer, a size mismatch, a bad checksum, and one well-formed frame that returns true.